The multi-selection client list presenter implementation is public, so other modules can depend on it directly instead of on the presenter interface. It should be hidden inside its module. The back-press call also has to match the interactor's parameter naming, which distinguishes the screen entity.

ClientListMultiSelectionPresenterImpl is a public class, although callers should only see ClientListMultiSelectionPresenter. I am making it internal so that only the module's own wiring can create it. Before doing so I need to confirm that nothing outside the module builds or references the Impl type directly. Any factory or DI component that exposes it must return the interface type, or it has to become internal too. Otherwise the compiler will reject exposing an internal type through a public signature.

The interactor's onBackPressed parameter is being renamed from entity to screenEntity. That change sits in the interactor's own file. The presenter passes arguments by name, so its call has to use screenEntity to keep compiling. Behaviour stays the same: it still forwards the presenter's entity and itself as listener and returns the interactor's boolean. A test should check that onBackPressed delegates with the same entity and listener and returns the interactor's result.